CardItemBinding declares its progressRing view as a plain ProgressBar. The view it is bound to is the project's setMaxProgress widget, so the field and constructor parameter carry the wrong type. The holder should declare the actual widget type so callers and binding code agree on it.

At the moment CardItemBinding stores progressRing as a private ProgressBar field, and the constructor accepts a ProgressBar in the slot after header. The constructor stores each argument as given. EditorFormBinding's progress field is moving to setMaxProgress, and progressRing should follow the same convention. The fix is to retype both the field and the constructor parameter as setMaxProgress. I am not adding a cast at the use site, because a cast only hides the mismatch. The unclear name setMaxProgress is simply the type the project uses, and I keep it as it is.

Every caller that constructs CardItemBinding now has to pass a setMaxProgress. Those call sites still need checking. The ProgressBar import may become unused if nothing else in the file needs it, and that needs a look too. The argument order stays the same: rootView, actionButton, container, header, progressRing, title, subtitle. A test should build the binding with a setMaxProgress and confirm that progressRing holds that exact instance. It should also check that title and subtitle are not swapped.